The test Javadoc comments open with "Job N:" labels, such as "Job 4:" and "Job 5:" in the gift card tests. The numbers mean nothing to someone reading the tests. Each comment should just describe the user journey it covers, so the docs stay clear and carry no meaningless references.

In this test class, the Javadoc on buyGiftCard starts with "Job 4:" and the one on myCardsAndSend starts with "Job 5:". After the prefix, each comment already describes the flow, starting "from the account tab". The number gives the reader nothing that the sentence does not already say. The same prefixes appear on the sibling tests for coupons, assets, wallet, bonus, VIP cards, use-coupon and service demand. All of them should be cleaned in one pass so the style stays consistent. I'll also need to check the files I haven't opened yet for the same pattern.

I'll delete only the "Job N:" prefix and capitalise the first word that follows. Rewording the comments would risk changing what they promise. Changing the test names would be unneeded churn. No code behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.